Several click handlers in the account-statement date selection screen carry a bare @OnClick with no view id. The from-date field, to-date field and submit button should each open their picker or move to the statement list when tapped. The id each one is bound to should be written in the source.

In this activity, fromDateSelected, toDateSelected and submitSelected are each marked with @OnClick but give no view id. Reading the source, only the comment on fromDateSelected says which view triggers it. Whether the binder can wire these at all with an empty id list, or only through some generated mapping, is something I still need to check. The same gap appears across many other screens that use this pattern, such as the admin communication, examination mapping and certification screens. So I am fixing all of them together rather than this file alone.

The fix is to give each annotation its view id: R.id.from_date_layout_field, R.id.to_date_layout_field and R.id.submit_btn_field. I prefer this over calling setOnClickListener by hand in onCreate, because the rest of the code already relies on annotation binding. I need to confirm that those ids exist in this activity's layout. A check should tap each view and see the right action: a picker for each date field, and for submit an intent to SaAccountStatementsView carrying fromDateParam.